RecordCountEffect and the other SuspendLambda subclasses implement Function2 and take Continuation as raw types. That triggers raw-type and unchecked warnings and makes the signatures unclear. They should use parameterized types and keep the same runtime behaviour.

RecordCountEffect extends SuspendLambda and implements the raw Function2 interface. Its create(Object, Continuation) override also takes a raw Continuation. It holds viewModel and countState, and create passes both on to a fresh instance so the rerun reads the same view model. The raw types cause compiler warnings and hide the intended type relationships. The same pattern repeats across the other coroutine lambda classes, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I want them to change in the same way.

I parameterize the interface as Function2<Object, Object, Object>. I don't use precise types like CoroutineScope and Unit, because invoke probably takes and returns Object, so this choice keeps existing overrides compatible without touching the bodies. I change create's parameter to Continuation<?>, which erases to the same signature, so the override still matches SuspendLambda. Constructors stay raw here. A compile check, plus a check that the effect still writes the record count into countState, covers it.